The payment-frequency spinner's two-way data binding no longer matches how the spinner section exposes its current selection, now that the section's selection API has changed. Binding should keep pushing the chosen `PaymentFrequency` into the spinner and reading it back, with no change in behaviour.

The setter adapter attaches `itemSelectedListener` to `spChoices` first and then, when `item` is non-null, assigns it through the `selected` property. The inverse adapter reads `selected` back and casts it to `PaymentFrequency`. Both depend on `TSSpinnerSection` offering a `selected` property. The section is probably moving to explicit getter and setter methods. A likely reason is that a property named `selected` is easy to confuse with Android's own boolean selected state on views, so property syntax here is ambiguous or no longer resolves. I still need to confirm the exact signatures on the section. Calling `setSelected(it)` and `getSelected()` directly makes clear which member is meant.

Everything else stays the same. The listener is still set before the selection so the binding gets notified. A null `item` still skips the set. A null or non-`PaymentFrequency` read still throws on the cast, as the comment says. I should search for other callers of `selected` on the section and update them too. A test should bind a `PaymentFrequency` in, check that the spinner shows it, change the spinner selection and check that the same value comes back through the inverse adapter.